The DB2 connection URL is built with the machine property key typed out as a literal, while the port and SID use shared constants. There are also stray empty semicolons. Clean these up so property lookups are consistent and the code is tidier, with no change in behaviour.

In the DB2 branch, the connection string `windb2str` reads the host with `dbConnectionData.getProperty("MasterCraft.Machine")`, but the port and SID use the constants `MC_PORT` and `MC_SID`. There is also an `MC_MACHINE` constant I want to use for the host. I'll switch the host lookup to that constant so every key goes through the same names. If the two key strings ever drift apart, the URL would quietly get a null host. I still need to check that `MC_MACHINE` really holds "MasterCraft.Machine"; if it holds anything else, this becomes a behaviour change and not a cleanup.

While I'm in the file, I'll drop two leftovers. One is a lone `;` after the comment above the `StrctVrntMtDt` suffix. The other is a doubled `;;` ending the `DEFAULT_SQL_STATEMENT` concatenation in the `BhvrExtMtDt` block. Both are empty statements, so removing them changes nothing at runtime. A test should check that the DB2 URL is still built from the machine, port and SID properties in the same order. It should also check that the default SQL text is unchanged.